When a file transfer fails, the transport streamer acts as if nothing went wrong. A failed read still sends an empty packet and reports progress. A failed send is only logged. An error ack from the receiver leaves the sender stream open. An unknown session gets an ack tied to no stream, and a failed write is acked as a success. A finished receiver also stays in the map when the from and to addresses match. Failures should end the stream without being reported as a finished transfer, callers should learn that sending failed, and the peer should get a proper error ack.

Today, when `stream.read` throws in `updateSenderStreamStatus`, the exception is logged and `read` is returned unchanged. The doc comment says that value is 0, so the caller sends a packet with no payload. `onSendProgress` fires anyway. In `send`, both the `JSONException` path and the general `Exception` path only log. The caller cannot tell that anything failed, and the stream stays in `mStreamMap`. On the receiving side, `handleFtpStreamEvent` returns true for any packet with an `error`, and it does this without touching any stream. So a sender whose peer has rejected the transfer keeps its stream open.

The `STATE_SEND_DATA` branch has its own problems. If `getReceiverStream` returns null, it calls `sendAck` with that null stream. That cannot say which session or addresses the ack is for, and it probably fails outright. The boolean result of `saveStreamData` is ignored, so a failed write is acked with no error. And `deleteStream` runs only when `from` differs from `to`. A finished transfer to the same address therefore leaves its receiver in the map for good. I see no reason for that exception, so the receiver should be removed whenever `isDone()` is true.

I need a way to end a stream on failure that is different from `deleteStream`. From how it is used on completion, `deleteStream` probably fires the finish callback, and I should confirm that. I'll add a private `dropStream` that removes the session from `mStreamMap` and calls `close()` directly, so a failure never looks like a finished transfer. For the sender, logging and carrying on is the pattern that caused the bug. So after dropping the stream I rethrow as `IllegalStateException`, wrapping the cause. The progress callback then fires only after a successful read. I'll update the doc comment on `updateSenderStreamStatus` to say so. Callers of `send` now see an unchecked exception. Every caller needs a look to make sure that exception is handled or deliberately left to propagate.

For an unknown session I can't reuse `sendAck`, because it needs a stream. A `sendErrorAck` helper will build the ack from the packet's `sid`, `from` and `to`. It swaps the addresses so the ack goes back to the sender, tells the listener, and sends the ack over `mConnection`. It declares `throws Exception`, so I need to check that `handleFtpStreamEvent` can propagate or handle that. Also, `getReceiverStream` currently goes on to build a new receiver even when `srcPath` is null. No destination file can be named then, so it should return null and let the error ack go out. When the write fails, I send an ack carrying an error through the receiver stream and drop it, so the sender's error-ack handling drops its side too.

In the error path, I drop the stream only when `cmd` is `STATE_SEND_ACK` and `getStream(sid)` is a `TransportSenderStream`. An error on some other command, or on a session where we are the receiver, should not end a stream it doesn't belong to. Since `dropStream` does nothing for a missing session, a repeated error ack is harmless. On the sender side, a throw from `stream.read` inside `send` would be caught again by `send`'s own general `Exception` handler. That calls `dropStream` a second time, which does nothing, and it rethrows with a different message. That is acceptable, but it is worth knowing.

Tests should pin down these cases. A read failure removes the sender, fires neither progress nor finish, and surfaces an `IllegalStateException`. An error ack for a sender session removes that stream. A data packet for an unknown session with no source path sends an ack with swapped `from` and `to` and the "session not found" error. A failed `saveStreamData` sends an error ack and removes the receiver. A completed transfer where `from` equals `to` no longer leaves the receiver in the map.